The app has a notification inbox feature, but its dependencies are never registered with the Koin container that is set up at app start. Any screen or component that asks for inbox classes cannot get them. The inbox's dependencies should be available app-wide, next to the push and consent modules, so the feature works when opened.

KoinSetup builds a list called baseModules, which holds content, push (PushModuleDi.init with the channel id), consent, account and other modules. Several entries are commented out as held back. Nothing in that list brings in the notification inbox, so resolving inbox classes at runtime would probably fail with a missing-definition error. The inbox module seems to expose a ready-made declaration, NotificationInboxModule.instance. I wrap it with module(moduleDeclaration = ...), the same way ContentModuleDeclaration and AccountModuleDeclaration are wrapped. I add it right after the push module because the inbox is close to push and may rely on push definitions, although Koin resolves lazily, so the order probably does not matter much.

Besides the import, the build dependency on the inbox module needs a check, since the import has to resolve. The inbox declaration must also not redefine anything that the push or account modules already bind. Otherwise Koin could fail on a duplicate definition, depending on whether overrides are allowed. A good test starts this Koin setup and resolves the inbox's main entry point, for example with a Koin verify or checkModules run. That pins down that every inbox dependency is satisfied and that no definition conflicts with another.